The team adapter that reads and writes TeamDetail (name, shortName, teamAPIId, logo, scores_full, scores, overs) still builds against short, unclear package names for the GraphQL adapter, JSON reader/writer and null-check helpers, while the surrounding adapters are moving to the real Apollo and Kotlin runtime types. Until it matches, it will not compile alongside them. Please move it onto the same library types the sibling adapters now use, so it compiles and plugs into Apollo as they do. Its JSON behaviour must stay exactly as it is today.

TeamAdapter8 implements the adapter contract with a fromJson that loops on reader.selectName(FIELD_NAMES) and fills seven locals: two strings, then the Double for teamAPIId, then four more strings. Keys may come in any order, a repeated key overwrites the earlier value, and any index outside 0–6 ends the object, where each field is checked and a missing key fails the whole team. toJson writes the names in FIELD_NAMES order. The one quirk is teamAPIId: after naming it, a helper, android.support.v4.media.a_2.t, writes the double and then the "logo" name, so the following StringAdapter call writes only the logo value.

The problem is the imports. Intrinsics comes from b6, Adapter, Adapters and CustomScalarAdapters from f2, and JsonReader and JsonWriter from j2. The method names already read like Apollo's (fromJson, toJson, selectName, name, StringAdapter, DoubleAdapter), but the packages are unclear names. The sibling adapters, TeamAdapter6, TeamInfoAdapter4 and TeamScoresAdapter, are being pointed at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. This one has to follow, or it will implement a different Adapter type from everything that consumes it.

So I swap the imports for the Apollo and Kotlin ones and import Adapters directly, which lets every f2.Adapters.StringAdapter and f2.Adapters.DoubleAdapter reference become plain Adapters.*. I could keep fully qualified names in the method bodies instead, but every sibling uses the short imported form, and it reads better. checkNotNullParameter already has the Kotlin runtime's name, so those calls stay as they are. I also add "throws java.io.IOException" to both fromJson and toJson. The Apollo reader and writer calls probably declare IOException for Java callers, and the Adapter interface methods probably allow it. Without the clause, javac would likely reject the selectName, name and nested adapter calls. The siblings add the same clause, which supports this. I am not catching and rethrowing, because that would change the failure type callers see.

Some names stay as they are: com.bumptech.glide.d_2.O, which builds FIELD_NAMES, and the a_2.t helper. a_2.t now receives Adapters.DoubleAdapter and an Apollo JsonWriter, so its parameter types need a look. If it still expects the old types, this file will not compile, and that helper has to move in step. The same goes for whatever TeamDetail consumers and the adapter registry expect. TeamScoresAdapter still calls b6.b_2.j, so the migration is uneven across files. I am leaving those call sites alone here, but they need checking.

The edge cases are about keeping output identical. "logo" must still be emitted once, so I must not add a jsonWriter.name("logo") next to the logo value. teamApiId is passed to the helper as it is today. Unknown or out-of-range indexes still end the read, and the not-null checks still throw on a missing key. Nothing in the switch arms changes beyond the adapter reference.

A test should round-trip a complete TeamDetail through toJson and fromJson and compare every field. It should assert that the written object has the seven keys in FIELD_NAMES order, with "logo" appearing exactly once right after teamAPIId. It should check that a reordered input parses the same, that a duplicated key keeps the later value, and that dropping any single key makes fromJson throw instead of returning a partial team. A compile check that the adapter is accepted where an Apollo Adapter is required would catch any missed type.